CalendarSectionContent2 refers to Compose types by unclear short names: `androidx.compose.ui.p_2` for the modifier and `androidx.compose.runtime.i` for the composer. That makes the class hard to read and to match with the rest of the Compose code. It should use the real `Modifier` and `Composer` types.

Right now CalendarSectionContent2 stores the modifier field as `androidx.compose.ui.p_2` and takes it in the constructor under that name. In `invoke` it casts the composer argument to `androidx.compose.runtime.i`. Sibling classes such as CalendarSectionLayout, ScreenContentLambda2 and ExerciseSectionContent are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this class keeps the old names, its field and constructor types will no longer match what callers and the composables it calls expect.

The fix is a type-name substitution only. I change the field, the constructor parameter and the local cast to `Modifier` and `Composer`. The argument order (state, callbacks, modifier, changed, variant) stays as it is, and so does the variant switch. Other names like `c_2.U` are not in scope here. Call sites that build this class, and the composables invoked inside the switch, probably need a look so they pass and accept `Modifier` and `Composer`. A test should check that the class compiles against those types and that each variant still renders.